The adapters that bind list rows, including the all-services child adapter, call the view holder through the unclear short names `m` and `P`. This makes the binding code hard to read and maintain. Those calls should use the readable view-holder API: get a view by id and set text by id. Rows must render exactly as they do now, including the visibility of name, explanation and icon.

In `convert`, `SearchAllServiceChildAdapter` loads the service icon through `helper.m(R.id.service_icon)`. It shows or hides `service_name` and `service_introduce` through `helper.m(...).setVisibility`, and fills them with `helper.P(id, text)`. From how they are used, `m` is the view lookup and `P` sets text. The names explain nothing, so I'll move every call site to `getView` and `setText`, which are the holder's readable equivalents. Renaming the existing calls beats wrapping them in local helpers or adding comments, because the holder already offers these methods. The same pattern appears in HomeMiddleAndMineAdapter, HomeHotChildServiceAdapter and ServiceEvaluationAdapter, and probably in other adapters too, so they should change in the same pass. In those adapters I can also drop the explicit `(ImageView)` casts, since `getView` is probably generic and infers the target type. That inference still needs a check against the holder's signature.

Behaviour must not change. Visibility is still set in both branches because views are recycled, and the blank-icon normalization to "" stays in place. A blank name or explanation still hides its view. A test should bind one item with a name and explanation, then rebind the same holder with blanks. The second bind should leave those views GONE, and the first should leave them VISIBLE with the expected text.